When an incoming HTTP connection's peer is looked up by address, the local node's own peer record can match. That happens when the startup connection to myself comes from the same host. The sender is then wrongly identified as myself. Lookup should skip my own record and find the real remote peer.

Right now the lookup takes the temporary and trusted peers from Main.db.getPeers for this subprotocol. For each one whose p[18] is a Connection, it compares that connection's address with co.getAddress() using DB.equalAddresses and returns the first hit. If none matches, it falls back to Main.db.getPeer(protocol + ":/" + address). The trouble is that at startup this node opens a connection to itself, so my own record carries a Connection from the local host. Any other peer connecting from that same host can then match my record first.

I'll add one more condition: skip entries whose p[4] equals Main.getMyself(4). That leaves every other peer and the fallback unchanged. I prefer this to removing the self-connection, since that is probably needed elsewhere. A test should have a peer connecting from the same host as my startup self-connection and check that my own record is not returned.